The book delete test in BookDialogTest is unreliable. Pressing delete starts the deletion in the dialog's own scope, and closing the dialog cancels that scope. In the test the close can win, so the book row and its image file may survive. The test should follow the order a device gives, where the deletion finishes before the dialog closes.

Right now the test opens the delete dialog through menu(2), finds the DeleteElementDialog by the "DeleteDialog" tag and clicks buttonDelete. It then waits for the books table to be empty and the images directory to have no files. The delete work runs in a scope that belongs to the dialog, and closing the dialog cancels it. On a device the work finishes first. Under the test the close can come first, which cancels the work partway, and the waitFor then either times out or sees partial state.

The dialog has an imageLoader hook, a Function0 that runs just before the close, and the test can replace it. I'll keep the original loader, set a wrapper that blocks until the books count reads [0] and hero.jpg is gone from images, then call the original. If no original was set, return Unit. No production code changes. The existing assertions still check that the elements and images tables are empty afterwards.